When the cart is validated against the backend, a successful answer only reaches the screen's observers. The validated result is not recorded together with the exact request that produced it, so later steps cannot rely on a stored pairing of what was sent and what the backend confirmed. Every successful validation should be recorded that way, while failures still reach observers unchanged. The cart-page data class's name also no longer fits: it mainly deals with instructions, add-ons and go-green options, and it should be renamed everywhere it is used.

Today the cart-page class (`CartPageRepository`, which extends `CartRepository`) builds a `CartValidateModel` inline inside the call to `callCartValidateApi`. It enqueues the call, and the `NetworkCallback` does nothing but `result.setValue(response)`. The request object is never kept, so once the response arrives nothing can tie it back to what was sent. The base class probably has a `validateCart(data, json)` overload that takes the response data along with the serialized request. That overload is how I want a successful validation recorded, so I'll route through it rather than invent a second store in this subclass.

To get there, I pull the `buildValidateRequest(...)` result into a local `request`, pass it to `callCartValidateApi`, and in `onResponse` call `validateCart(response.getData(), new Gson().toJson(request))` before setting the result value. The ordering matters. Anything observing `result` should see the recorded state already in place. Serializing with Gson matches what the network layer probably sends, but that is worth a quick check, so the stored JSON really matches the body that was validated.

There are two edge cases. I only record when `response.isSuccessful()` and `getData()` is non-null. A failed or empty response must not overwrite the last good record, and it must still be delivered to `result` exactly as before. Also, `cartItems = cart` is still assigned before the call. That stays, because the record describes the cart at request time.

Alongside this, I'm renaming the class to `CartInstructionsHelper`. Its doc comment already talks about add-ons, go-green options, cooking instructions and minimum order amounts, and "repository" undersells that. The rename is mechanical but touches a lot of code:
- the fields and constructor in `CartPageViewModel`
- `RepositoryViewModelFactory`'s field and constructor
- the factory construction in both `CartFragment` and `EditCartFragment`
- the local `repo`/`repository` variables in `CartFragment`: minimum-order lookup, observer setup, free-category loading and `proceedToCheckout`
- `CartAdapter` and `CartInstructionsViewHolder`
- `ProductDetailTest`, which constructs the class directly

Because `CartFragment` and `EditCartFragment` share the view model through the same activity store, both must construct the factory with the renamed type. There may be further references elsewhere, and the compiler will surface them.

A test should pin down three things. First, a successful validation with data triggers the recording call with the JSON of the very request that was sent. Second, a failure, or a success with null data, records nothing and still reaches the observer. Third, `result` is set after recording. `ProductDetailTest`'s `backendPrice` already drives `validateCart` on a fresh instance against the backend, so it is a natural place to confirm the renamed class still returns the backend's price unchanged.